The animation setup method in the deepslate golem renderer takes its frame inputs under meaningless parameter names: f, f1, ticks, f3 and f4. Anyone reading or tuning the golem's animations has to guess which value is the limb swing, which is the swing amount, and which are head yaw and pitch. The parameters should carry descriptive names that match what each value means, and the names should be the same across the sibling mob renderers. The goal is readability only. Every animation must play exactly as it does today, at the same speeds and under the same conditions.

Right now m_6973_ on the golem model receives the entity and five floats named f, f1, ticks, f3 and f4. First it resets every part to its default pose through m_233569_. Then it runs the idle state with ticks and drives the walk cycle from f and f1 through m_267799_, but only when BaseIsNotDeadProcedure says the entity is alive. After that it runs the punch and melee states at 0.75 speed and the death, charge start, charge leap and headbutt states at 1. The last two floats are never read. Nothing is broken. The problem is that the names give no hint that f is the limb swing, f1 is the swing amount, ticks is the entity's age in ticks, and f3 and f4 are head yaw and pitch.

I'll rename them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and update every use inside the method to match. These are the conventional names for this method's arguments, so a reader can see straight away which value drives which call. I'm only renaming parameters, not reordering them or changing their types. That keeps the signature an override of the same method, and the @Override annotation will make the compiler catch it if I get it wrong. I'm not pulling the shared reset, idle and walk logic into a common helper, even though the renderers clearly repeat each other. The per-animation speeds differ between mobs, and a refactor is out of scope for a naming fix.

For consistency, the cyborg zombie and blazing skeletal golem renderers get the same rename in their m_6973_ overrides. The skeletal golem's scale method m_7546_ also has a bare f, which becomes partialTick. Other renderers in the project probably use the same pattern, and I should check them too.

Behavior has to stay identical. Every value must still reach the same argument slot, and in particular the 0.75F speed on the four attack states and the alive check around the walk call must not move. A compile check plus a quick in-game look at the golem walking, attacking, charging and dying should be enough. There is no logic to unit-test, so any test would only confirm that the same animation states still get the same speeds.